Typing into the vehicle plate fields can crash the app. The numeric check lets through text that is not a plain whole number, such as "1x2" or "1.5", and digit strings too long for an int, such as "12345678901". The value is then read as an int and the exception is not caught. Any text typed into these fields should never crash the form: valid whole numbers should still be checked for range or sign, and anything else should be left for the form's normal required-field handling.

In this watcher, case 1 requires a value above 0 and below 22, and cases 2 and 3 show an error when the value is zero or below. Before any of that, the text is tested against "-?\\d+(.\\d+)?" and then passed to Integer.parseInt. The dot in that pattern is unescaped, so it matches any character, and "1x2" or "1.5" passes the test. The pattern also puts no limit on the number of digits, so an eleven-digit string passes. In every one of these cases parseInt throws NumberFormatException inside a TextWatcher callback, and nothing catches it.

Escaping the dot would not help, because parseInt still rejects decimals, and a try/catch around each parse would hide the cause. I'll make the pattern "-?\\d{1,9}" instead. It accepts an optional minus sign and one to nine digits, and any such value fits in an int, so the pattern itself guarantees parseInt succeeds. A minus sign with nine digits also fits. Text that does not match, including decimals and ten or more digits, no longer reaches the parse. In cases 2 and 3 that text just hits the break and is left alone, which matches the comment that non-numeric text is not touched. Very long numbers are therefore not range-checked here, and I accept that.

The same pattern appears in both the editable and the sequence handlers, and the other plate watchers probably repeat it. I need to make the same change everywhere so behaviour stays consistent. A test should type an overlong number such as "12345678901" into the Yemen plate field and check that the form keeps working and still shows its required-field error.